The app's shared configuration cannot yet serve as the feature configuration the powertrain layer expects, so the login, dealer search, parking and vehicle-control screens have nowhere to ask for per-market settings. Markets also cannot override reservable parking, because that flag is fixed for everyone. Each market configuration should be able to supply its login layout, contact phone numbers, links, dealer search options and onboarding, dealer button text, map behaviour and park search hint. Newer AppLink features this version lacks (electric vehicles, live traffic, AAR) should report as off.

Configuration is the abstract base every market configuration extends. It implements AppLinkFeatureConfig and AppLinkListenerProvider, exposes many feature flags, and hands out nested configuration objects through abstract getters. Its class comment says a flag's result never depends on the shared counters, so overriding is the only way to change one. isReservableParkingEnabled breaks that rule: it is declared static, so a subclass cannot override it. It may only hide it, and anything calling through the base type still gets the base answer.

The powertrain layer wants a feature configuration of its own, PowertrainFeatureConfig, and the screens being wired in need settings the base does not provide. The login screen injects a ConfigurationProvider and a DialerUtil, which suggests it needs a market-specific layout and phone numbers. Dealer search needs per-market search modes. Parking suggestions already hold a ConfigurationProvider. So I am making Configuration implement PowertrainFeatureConfig too, so the same object can be handed to both layers. Building a separate adapter object would duplicate every flag and let the two drift apart.

For the new settings I follow the pattern the class already uses. I add abstract getters that return small nested interfaces, as DealerConfiguration and ServiceConfiguration do. These are PhoneNumberConfiguration (contact-us and credit-guides numbers), LinkConfiguration (how-to videos, shop-for-vehicle and an AppLink directory URL), DealerDetailsButtonConfiguration (call button text) and VehicleControlsConfiguration (whether to centre the map on the user at start). I also add getLoginLayout and getParkSearchHint as plain int getters. The AppLink directory URL is an Optional<Integer> because a market may have no directory. DealerConfiguration gains search-by hints, values and request type, using the powertrain DealerSearchRequest.SearchType, plus a dealer-onboarding switch. The last nested interface gains hasJointVenture. InputValidator now comes from the powertrain validators package instead of the utils one.

I am adding isElectricVehicleSupported, isLiveTrafficViaAppLinkEnabled and isAarEnabled to the base, and each returns false. These features came after this version, so no market here has them. A default in the base means no subclass has to repeat it, and a market can still override one later. I am turning isReservableParkingEnabled into an instance method and leaving its body alone, so the answer it gives by default stays the same. Only dispatch changes.

This touches more than one file. Every concrete market configuration has to implement the new abstract getters and the new DealerConfiguration and joint-venture methods, or it will not compile. Any call that reaches isReservableParkingEnabled statically through the class name has to go through an instance instead, probably one obtained from ConfigurationProvider. Subclasses that hid the static version need to become real overrides with @Override. I still need to check that the powertrain DealerSearchRequest.SearchType values match the search-by values each market returns.

Tests should pin down four things. The three new AppLink flags return false on a bare subclass. isReservableParkingEnabled keeps its current result when not overridden, and an override is honoured when called through a Configuration reference. A Configuration instance can be passed wherever PowertrainFeatureConfig is expected. For each market, getSearchByRequestType maps every entry of getSearchByValues to a search type.